When a waiting dialog is cancelled by the user while a background task still holds it, the dismiss callback registered through setOnDismiss never fires once the task finishes and releases the dialog. Callers rely on that callback to continue their flow, so it must always be reported exactly once: after a normal release, and also after a user cancel followed by the task ending.

When the last reference is released, WaitingDialog fades the waiting view out over 500ms. It then unconditionally calls mDialog.dismiss() after 500 plus 10 ms. If the user has already cancelled the dialog while the task held its reference, the dialog is no longer showing. In that case the delayed dismiss probably triggers no dismiss listener, so the registered onDismiss callback is lost. There is a second hole. If a reference is taken again during the fade, the dialog is dismissed anyway and the view stays faded. I'll make the delayed runnable branch on the current state. If mRefCount is non-zero, it restores the view's alpha to 1 and keeps the dialog. If the dialog is still showing, it dismisses it as before. Otherwise, if mWasDismissed shows the callback has not yet been delivered, it calls onDismiss(mDialog) directly. I prefer this to firing the callback inside the cancel path, because the task is still running then and callers expect the notice when the work ends. The mWasDismissed guard should prevent a double report, though I still need to check that onDismiss sets it.

The test builds an activity and first creates the UIProperties, because the view needs them. It creates the dialog with a callback and cancels the latest dialog through ShadowDialog. It then releases the dialog and idles the main looper for two seconds, which covers the delay. It asserts that the events are exactly one "dismissed".